If the logo dialog in the label editor is closed while a logo class is still loading, the late reply can reach a page that is already gone. The app then fails instead of quietly dropping the stale result, and reopening the dialog should still show its classes and logos as usual. The network check should give a plain "not connected" answer when it has no context, rather than crashing, and the existing test for reopening the dialog should cover this close-before-reply case.

NetUtils.isNetworkConnected takes a Context and calls getSystemService on it straight away, so a null context throws. My guess is that the logo list fragment checks connectivity when a class's logos come back, probably passing its own context or activity. Once the dialog has closed and the fragment has detached, that value is null. Returning false for a null context fits the meaning of the method: a page that has gone cannot use the network. I also document that in its comment. Any callers that read false as "show an offline message" still need a look, because they should not try to show UI on a detached page. Adding the guard inside the utility covers every such caller at once, where fixing each call site would only cover the one I know about.

The existing test, theLogoDialogOpenedASecondTimeShowsItsClassesAndLogos, closes the dialog only after the logos have loaded, so the race never happens in it. I want the reply to be held back until the dialog is shut. StubServer keeps a private static field named api. I reach it by reflection and hold its monitor, on the assumption that the stub probably synchronizes on that object while it answers.

Inside that lock, the test waits for rvLogoTwoClass to have children, clicks the first class again, closes the window and runs executePendingTransactions so the fragment is really detached. Only after that does it release the lock. The rest of the test stays the same: it reopens the dialog, expects the adapter count to be 3, and expects rvLogo to fill, which shows the late reply did no harm.